The UUID constant in BluetoothManager is named as if it were a custom, app-specific identifier. The value is actually the standard Serial Port Profile UUID, as the comment above it already says. The name should say what the value is, so readers aren't misled about how the reader is reached.

Today BluetoothManager keeps the UUID 00001101-0000-1000-8000-00805F9B34FB in a private static final field called CUSTOM_UUID. connect() passes it to createRfcommSocketToServiceRecord when it opens the RFCOMM socket. The Javadoc already explains that this is the Serial Port Profile UUID, but the name suggests a vendor-specific service. Someone maintaining this could reasonably think the reader exposes a proprietary profile, or think the value is safe to change. Renaming the field to SPP_UUID makes the name match the comment and the standard value.

This is a pure rename. The UUID value and the connect() logic stay exactly the same, so behaviour cannot change. The field is private, so its only use is probably the one in connect(), and both need updating together. I'd still search the file for any other reference before compiling. No new test is needed beyond making sure it builds and that connecting to the reader still works.